The test-data setup in AcountManager still calls the old method names on NoticeManager, TypeManager and VersionManager. The project has moved to a new naming for notice dispatch and persistence, so these calls need to follow it. Then the class compiles again and keeps seeding the same default notice, type and version records.

In setTestData, AcountManager seeds defaults when a cursor is empty or null. It sends a Notice with id 73401 through NoticeManager.getInstance().sendNotice. It saves a one-element list holding the "main application" DataType via TypeManager.saveTypes. It stores a DataVersionInfo(1, "0x00", "主应用") via VersionManager.saveVersionInfo. Across the project, notice sending is now postNotice, handleNotice has become doDisposeNotice, and onEnter has become onEntry. The manager calls here have to follow the same scheme: postNotice, insertTypes and insertVersion. I'm keeping this to a pure rename. The arguments, the cursor checks and the exception logging stay as they are.

Before I commit, I still need to check that postNotice on NoticeManager behaves like sendNotice did, since a queued post could change timing. I also need to check that insertTypes and insertVersion have the same semantics as the old save calls, rather than failing on duplicates. Any other callers of the old names have to move too. A test should confirm that an empty database ends up with one type row and one version row, and that notice 73401 is dispatched.